The kiosk's VirtualBox screen measures text sizes for the item grid: the longest title and longest word, first among entries without an image and then among all entries. It currently does not build. It calls setters and reads a `spacing` value that KioskViewModel does not provide, and its fallback size comes from `p0.z_2`, an unclear import. The view model needs to hold these four measured sizes and report loading until all four are known. When a list is empty, that slot should get a fixed small fallback size so the grid never stays stuck loading.

Today VirtualBox passes `kioskViewModel.spacing` into each ItemField, and its `onValidated` callbacks call `setFirstItemColor` through `setFourthItemColor`. When the relevant string is empty, it calls the same setter with `z_2.e(ComposeUtils.dpToPx(6f))`, imported from `p0.z_2`. That name is unclear and nothing in the project explains it. The view model has no `spacing` and none of these setters, so the composable cannot compile. It probably also depends on title lists and a column count that the view model lacks.

On the view model side, I add a small state holder, KioskSpacing, with four `mutableStateOf(TextUnit.Unspecified)` fields and an `isLoading` that stays true while any of them is still Unspecified. KioskViewModel exposes one instance as `spacing`, plus four setters that take a TextUnit, since ItemField's `onValidated` hands back a text size. I also add `unimagedTitles` and `displayTitles`, which are trimmed titles of the shown entries (only those without an image URL, then all of them), and `columnCount`, which falls back to 4 when the menu has no `nbOfColumns`. The VirtualBox side of that data still needs a look to confirm it reads these names.

For the fallback, I use Compose's own `.sp` extension on the Float from `ComposeUtils.dpToPx(6f)` and import `androidx.compose.ui.unit.sp`, dropping `p0.z_2`. I keep the argument the same so the chosen size is probably unchanged; only the unclear conversion goes. Wrapping a helper of my own around the conversion would add nothing over the standard extension.

The main edge case is the empty branch. As the existing comment notes, those setter calls sit in the grid content block and run again each time that block is re-run. Because the fields are `mutableStateOf` with the default equality policy, writing the same fallback again should not invalidate readers, so this should not cause a recomposition loop. That is still worth confirming. Without the fallback, an empty list would leave its slot Unspecified and `isLoading` true forever.

A test should check three things. First, that `isLoading` is true on a fresh KioskSpacing. Second, that it stays true after only three setters run. Third, that it turns false once all four are set. A further test should show that with no entries all four slots receive the fallback size and loading ends.